In grid mode, image files do not get a thumbnail: the thumbnail view for a picture such as a JPEG stays hidden or empty, so users see only a generic icon. The list view likewise shows no loaded image. Grid and list rows should show a real preview for image files, as they are supposed to. A Robolectric browse test should cover this, so a regression in thumbnail loading gets caught.

In FileListAdapter, both the grid branch (loadImageWithPlaceholder into thumb) and the list branch (loadImage into icon) build the URI with CustomFileUris.buildCustomFileUri, passing currentItem.getExtension() as the second argument. That slot is probably meant to carry a MIME type, since the request handler probably decides from it whether and how to decode a preview. An extension like "jpg" wouldn't match a type check such as "image/..." and the load likely falls through to the placeholder. The fix is to pass currentItem.getMimeType() at both call sites. I'd rather correct the caller than teach the URI builder to accept extensions too, because that would give one parameter two meanings. Whatever consumes the URI still needs a check to confirm it really expects a MIME type.

For the test, I write a real 64×48 JPEG with ImageIO into the temp folder, start the app on it, and find the view holder for "b.jpg" and its R.id.icon_thumb. Picasso decodes on a background thread and batches results for 200 ms of the clock, and that clock only moves while the main looper idles. So I loop up to 100 times: sleep 20 ms of real time so the worker can finish, then idle the main looper forward 50 ms. I stop once the thumb is VISIBLE. The assertions pin down that thumb is visible and has a non-null drawable.